Every fragment that uses PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before calling setLayoutManager, setAdapter, scrollToPosition and similar methods. The casts clutter the code and hide the fact that the refreshable view's type is already fixed. The wanted outcome is that call sites use getRefreshableView() directly, with unused RecyclerView imports gone and no change in behaviour.

In this fragment, initView() casts mRecyclerView.getRefreshableView() to RecyclerView, the refresh callback casts again for nestRecyclerView, and the scroll-to-top path casts inline before scrollToPosition(0). The refreshable view is probably already typed as RecyclerView through PullToRefreshRecyclerView's generic base, so the casts add nothing. That typing still needs a check before I rely on it, and if it is missing it needs fixing in the library class rather than around the casts at each caller. I am not adding a helper method for the same reason: the type already belongs in the library, not in each fragment.

I drop each cast and keep the variables declared as RecyclerView. That means the RecyclerView import here stays in use. In several other fragments the cast was the only use, so their imports go too. I keep the empty-adapter guard on scrollToPosition(0) and the background-colour branching as they are. Nothing should change at runtime. The real test is that the whole project compiles without casts or warnings and that lists still load, refresh and scroll to the top.